The address-picking screens disagree about what they were opened for. One asks the address query for getFrmTag(), another for popTag(), a Java screen for getTag(), and frmFromPre returns getValue() as a result instead of popping back. Whether an address still needs a detail (entrance or comment) is read as isGoogleAddressAllowed in one place and isValid in another. So the same flow can return to different places and apply different rules depending on which screen handles it. Each address screen should read the same three facts from the query: where to return, its title, and whether a detail is required.

In AddressSuggestFragment the suggest flow has two exits. If the address is final, it either replaces the screen with createDefaultScreen() or pops to addressProvider.query.getFrmTag(). The address counts as final when adr.hasComment() is true or query.isGoogleAddressAllowed is false. Otherwise its comment list is loaded into showDetails, which takes List<CommentItem>. Sibling screens ask the query the same questions through other names (popTag, getTag, isValid), so the meaning of the query object has drifted between screens. I'm moving the query to one small immutable holder with a return tag, a title and a detail-required flag. Every caller then pops to query.returnTag and branches on query.isDetailRequired.

For this fragment, both popToTag calls switch to returnTag. The gating condition becomes adr.hasComment() || !adrProv.query.isDetailRequired. That maps "Google addresses disallowed" onto "no detail required", which is the intent: when no entrance or comment is needed, the picked address is taken as final. The comment above that branch still talks about Google addresses, and I should reword it so it does not contradict the flag. The address model now exposes the full address and the street/building text as methods, so the street-level refill calls getFullAddress() and getStreetAndBuilding(). It still appends ", " and keeps the query unsubmitted. The comment list items unify under AddressItem, so showDetails takes List<AddressItem>, and CommentItem's import goes away.

The other screens need the same rename. Other code still needs a look for any remaining callers of the old query accessors or of CommentItem.

Tests should cover three cases. With detail not required and no comment, the address is stored and the flow reaches the default screen or pops to the return tag. With detail required and no comment, the comment list loads instead. A street-kind result refills the search query and does not select anything.